The location manager has two problems. First, each time passive location updates are requested, a listener is registered with the system LocationManager, and it is never unregistered. Stopping the location service leaves it attached, and requesting again stacks another registration, so updates keep arriving after stop. Second, reverse geocoding for a short address can throw an IOException, for example when the network or backend is unavailable, and this crashes the caller. Stopping should fully detach location updates. A geocoding failure should log and report through the existing failure callback.

Today, requesting passive updates calls mLocationManager.requestLocationUpdates with PASSIVE_PROVIDER and mLocationListeners[0]. Nothing records that registration. The stop path checks applicationContext and then cancels the scheduled work, with an API 31+ branch cancelling by unique work name. It never touches the system LocationManager, so the listener outlives the stop. In createShortAddressWith, Geocoder.getFromLocation is called directly, and its IOException propagates instead of reaching geoCallback.onFailure().

The listener array already exists, so I would rather not add new lifecycle machinery. I'll keep a nullable reference on the object, lazyLocationListener, set only after requestLocationUpdates returns. If that call throws SecurityException, the field stays null and nothing is later removed that was never added. Before registering again, I remove any previous listener and clear the field, so repeated requests don't pile up. On stop, I fetch the LocationManager from the application context, call removeUpdates on the stored listener if there is one, and null the field. This runs before the version-specific work cancellation, so it covers both API branches. For geocoding, I wrap only getFromLocation in a try that catches IOException, logs through SnappLog.logLocation, and yields null. The existing isNullOrEmpty check then routes to onFailure with no new branch.

A test should cover several paths. Requesting twice, then stopping, should leave no active registrations; this is probably verifiable with a mocked or shadow LocationManager counting removeUpdates calls. Stopping when no request was made should not fail. A request that throws SecurityException should leave nothing to remove later. For geocoding, a Geocoder that throws IOException should result in exactly one onFailure call and no crash.